Selecting or deselecting a choice group only changes its direct children. Any nested subgroups keep their old state for their own descendants, so grandchildren stay unchanged. Toggling a group should apply the same state all the way down the tree, with each nested group's own state consistent afterwards.

When the group's setChoice reports a change, it walks the keys of childchoices and calls setChoice on each direct child, then fires notifyChoiceCallback. I can only confirm that this sets the flag on the child itself. Whether a child ChoiceGroup's setChoice also reaches its own children isn't clear from here. Checking a parent therefore probably leaves deeper levels untouched. I'll add a small static recursive helper that sets the choice and, for a ChoiceGroup with non-null childchoices, recurses into its values. It then calls calcisChoice so the subgroup's derived state matches its children.

I'd rather do this than route through each subgroup's own setChoice, because that path is guarded by "changed" and would skip the descent when the subgroup's flag is already set. Null childchoices must be skipped. The top group notifies, and so does any subgroup whose own setChoice reports a change. Tests should cover a three-level tree: toggling the root must flip the leaves, and the middle group should read the same state.